The correlation effect-size editor code carries dead leftovers: a throwaway wrapper panel that is built and never displayed, locals that are assigned and never read, and imports nothing uses. These produce compiler and IDE warnings and make the code harder to follow. Clean them up without changing what users see.

In CorrelationESPanel1 the constructor builds a JPanel named tmp with a BorderLayout, puts the table header in its north slot and the table in its centre, and then never adds tmp anywhere. Instead it adds a new JScrollPane wrapping the same table. Swing lets a component have only one parent, so the scroll pane takes the table over, and the table probably supplies its own header to the scroll pane once it sits inside one. That makes tmp dead weight. Dropping it, along with the now-unused BorderLayout and JPanel imports, should leave the layout exactly as it is. I'd rather remove it than put tmp to work, because the scroll pane already handles header placement and scrolling.

The same kind of clutter sits in CorrelationEffectSizeTable. The cell tooltip computes realColumnIndex and fetches model, but the returned text comes only from getValueAt(rowIndex, colIndex). The header tooltip declares tip and never uses it. The TableModel import goes once model is gone. There is nothing functional to test. A quick manual check should confirm that the panel still shows a scrollable table with its header, and that cell and header tooltips still appear as before.